Tests outside the home package copy helpers that the home tests already have. The stock details test keeps its own code for selecting a home tab, finding the tab's list and drawing a view, and the wallet-opening helper sits in the login test. These copies drift apart. Tests in other packages should reuse one shared set of steps instead.

HomeSteps is a package-private final class, and its tab, list and redraw methods are package-private statics. So only tests in the view.main package can call them. StockDetailsTest lives elsewhere, so it repeats the logic. Its open method finds main_fragment_view_pager, falls back to main_stock_fragment_view_pager, sets the current item and runs the host. It then digs main_tab_fragment_recycler_view out of the cached page. It also has its own draw method that renders into an ARGB_8888 bitmap, the same as redraw. I could move the helpers into a neutral shared package. But keeping them in HomeSteps and making the class and these three methods public changes the least. The private constructor stays, and the other methods stay package-private.

The callers need updating too. StockDetailsTest should drop its copies and the Bitmap, Canvas and BasePagesAdapter imports, and call HomeSteps. One difference needs checking: tab in HomeSteps may wait a different amount than the 1500 that open used. The wallet opening probably moves to a shared WalletSteps in the same way, and SessionTest should call that. The existing stock details, header tap and session tests should still pass unchanged.